The Teams_bool_exp input adapter still imports the old com.apollographql.apollo3.api packages. Most of its comparison and relation fields are also written through scattered helper objects: ExpressionHelpers, Strings and GraphQlHelpers, from unrelated packages. The sibling input adapters are moving to the com.apollographql.apollo.api packages, so this one falls out of step and ties filter serialization to helpers whose names say little about what they write. I want this adapter on the current Apollo API, with every field serialized in the same plain way, and the JSON keys, key order and Present-only emission kept exactly as they are.

Today, toJson in Teams_bool_exp_InputAdapter checks each field for Present, writes its name, and then hands the value to some adapter. For _and and _or that adapter is an inline chain. For _not and most scalar comparison or relation fields, it comes from a helper: Strings.typeList for _not, ExpressionHelpers.uuidFilter for akUUID and creatorUserId, ExpressionHelpers.stringFilter for the string fields, timestampFilter for the dates, booleanFilter for isDeleted, Strings.typeInt for the token and plan counters, Strings.bigintFilter for id, and GraphQlHelpers for custom_models and generations. Each helper takes the field's own input adapter and false, which matches what obj(false) takes. So each one is probably just a wrapped version of the object, nullable, present chain.

The need comes from two places. The imports point at com.apollographql.apollo3.api, while the sibling adapters I am moving, such as Teams_insert_input and Init_images_bool_exp, now import com.apollographql.apollo.api. The helpers also make the file harder to trust. A name like Strings.typeInt says nothing about wrapping Int_comparison_exp_InputAdapter, and because these objects live in separate packages, the serializer depends on code outside the generated adapter layer.

I will swap the Apollo imports for their com.apollographql.apollo.api equivalents: Adapter, CustomScalarAdapters, Optional.Present, JsonReader, JsonWriter, and the list, nullable, obj and present extensions. I will also bring in Optional.Absent beside Present. Then I will replace every helper call with the inner adapter followed by obj(false).nullable().present(). That is the same shape Init_images_bool_exp now uses for its single-object fields, and it puts every field in this file in the same form as _and and _or. I could keep the helpers and only repoint their imports. That would keep three extra dependencies alive for one-line wrappers, and it still would not tell a reader what gets written. Writing the chain out keeps serialization local and readable.

The edge cases matter most around shape. _not holds one nested filter, not a list, so it gets obj(false).nullable().present() with no list() step. If I added list(), a single object would be written as an array. The comparison fields are also single objects. I must pass false to obj in every case so that behaviour stays as it was. Recursion has to hold too: _not must still pass Teams_bool_exp_InputAdapter itself, so nested conditions keep being written through this adapter. Key names stay exactly as they are now, including the mixed camelCase and snake_case, and the order of the if blocks does not change. The Present checks stay as they are, so a field that is not Present still emits no key. The comment above _not talks about a shared helper, so I should check whether it still reads correctly afterwards.

Other things need to move with this. Every adapter this file names, such as Uuid_comparison_exp_InputAdapter, Int_comparison_exp_InputAdapter and Users_bool_exp_InputAdapter, has to implement the new Adapter type, or the obj extension will not resolve. That is probably part of the same sweep, but I still need to check it. Once no adapter calls ExpressionHelpers, Strings or GraphQlHelpers any more, those objects may have no callers left, which is worth checking before anyone deletes them.

A test should serialize a Teams_bool_exp with a handful of Present fields and compare the exact JSON against output captured before the change. The sample should cover a string comparison, an int comparison, the bigint id, a timestamp, a nested _not, and an _and list. The test should also confirm that fields left out emit no key, and that fromJson still throws IllegalStateException.